Confirming an amount on the robot-bid keyboard misbehaves. An invalid amount is rejected with no message to the user. A valid amount does not take the robot-bid path. The panel's closing animation refreshes prices instead of closing it. Invalid input should explain itself, valid input should place a robot bid, and the panel should close cleanly.

Today `onConfirm` checks `isPriceValid`, hides the keyboard, parses the text as a float and calls `submitBid`. The listener and `RobotAmountRefreshCallback` look wired to the wrong fragment helpers. Confirm never tells the user why an amount is refused. It probably goes through a generic bid call rather than the robot one. The animation-end callback runs `refreshPriceInfo` and `updateOkButton` when it should finish the dismissal. I'll point confirm at `validateWithMessage`, `resetBasePrice` and `submitRobotBid`. The callback will call `clearDismissing` and then `dismissImmediately`. In the fragment I still need to check which of these helpers exist, and add any that don't.

The parse depends on validation rejecting non-numeric text, so `validateWithMessage` must keep that guarantee as well as showing feedback. Otherwise `Float.parseFloat` can throw. I'm not sure `resetBasePrice` still hides the keyboard, so that needs a look. Tests should cover three cases. Invalid or empty input submits nothing and leaves the keyboard open. Valid input sends a robot bid with the parsed value. When the dismiss animation ends, the dismissing state is cleared and the panel closes.